The shared helper class in androidx.activity is named `i`, and its members have single-letter names such as `n` and `p`. Call sites like `i.n(binding.etContact)` tell a reader nothing about what they do. Give the class and these helpers descriptive names, with behaviour unchanged, so validation and messaging code reads clearly.

In this fragment, isInputValid first checks that the trimmed contact text is 10 characters long. It then matches `^[6-9]\d{9}$` against `i.n(binding.etContact)`, which returns the field's text with leading and trailing whitespace stripped. The logic is right, but the name hides the intent. The same class also serves as the OkHttp logger, and it holds `p`, which puts an int into a bundle and sends the message. I'm renaming the class to SharedHelpers, `n` to trimmedText and `p` to putIntAndSend, so call sites describe themselves.

This is a pure rename. The behaviour, including trimming before the regex, must not change. Every reference has to move together: the import here, the fully qualified Kotlin and Java callers, and the logger construction in AppComponent. Other members such as `u` keep their names for now. I'll also drop the needless array spread in the log override. A test should confirm that a padded valid number still passes validation, and the build itself catches any missed reference.